The trustee-ship keyword screen still goes through the older JSON helper to save and load the keyword list, while the price-modify screens are moving to the consolidated helper in the same tools package. Keyword saving and loading should use that consolidated helper so all these screens serialise and parse JSON the same way. The screen also configures its Flexbox layout through calls with unclear one-letter names, which makes it hard to tell how the keyword chips are laid out. Those calls should say plainly what they set. Visible behaviour should stay the same.

Today `TrusteeShipKeyWordFragment` imports `JsonUtils` and uses it in three places. When a keyword is removed, it sends `toJson(keywords)`, or the literal "[]" when the list is empty. When a keyword is added, it builds the JSON with `toJson(keywords)` before clearing the input. On load, it reads `entity.keywords` with `parseArray(..., String.class)`. The other trustee-ship price screens are switching to `JsonUtils2` in the same package. So I am making `JsonUtils2` carry `toJson`, which is a plain Gson call, and `parseArray`, which delegates to `parseList` and returns an empty list instead of null when the text is empty or is not a JSON array. Then I swap the import and the three call sites.

The parse difference matters at the load site. With `JsonUtils2`, malformed or non-array keywords come back as an empty list. The existing `list != null && list.size() > 0` guard already covers that, so the local keywords are left untouched, as they are for an empty field. Unlike the old helper, whose failure behaviour I still need to check, this one should not throw. The empty-list "[]" special case on remove stays as it is. Gson would produce "[]" for an empty list anyway, so keeping the ternary is harmless.

The Flexbox setup calls `manager.n(0)`, `o(1)`, `p(0)` and `m(4)`. Those names are unclear, so I am replacing them with `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(0)` and `setAlignItems(4)`, keeping the same integers. I still need to confirm in the library that each letter maps to the setter I have chosen. The values probably mean row direction, wrap, flex-start justification and stretch alignment.

A test should check three things: a keyword list round-trips through `toJson` and `parseArray`; empty or garbage keywords leave the local list intact; and the chips still wrap in rows.